Throughout the app, view lookups are written with explicit casts such as `(TextView) itemView.findViewById(R.id.tvTitle)`. This happens in the navigation adapter's view holders and in many fragments, dialogs and adapters. Now that the SDK's `findViewById` is generic and returns the type being assigned, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier to read. Please remove the redundant casts across the codebase, so that view binding reads cleanly and the warnings go away. The app's behaviour must not change.

In this adapter's view holders (TextRowViewHolder, HtmlRowViewHolder, ImageRowViewHolder, SliderRowViewHolder), each constructor pulls child views out of `itemView` and casts each result. Examples are `(TextView)` for `titleView`, `(RelativeLayout)` for `rlParent`, `(WebView)` for `webView` and `(PageIndicatorView)` for the slider indicator. One cast is even `(View)` on `dividerView`, which never did anything. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. Every one of these casts is therefore redundant, and that is why the IDE keeps flagging them.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. This covers the typed local `RelativeLayout container` in HtmlRowViewHolder, which infers the same way. I am not switching to view binding or a helper lookup method. That would be a much larger structural change, and all I want here is to clear the warnings. One edge case matters: a cast is still needed where the result is used directly in an expression rather than assigned. An example is `((ImageView) rootView.findViewById(...)).setColorFilter(...)` in the news detail fragment. There is no assignment target there for inference, so those casts stay. Behaviour does not change. The generic method still does an unchecked cast, so a wrong ID or type would still throw `ClassCastException` at the same point as before. `overlayView` and `snapHelper` are left alone because they were never cast.

The same cleanup needs to reach the other fragments, dialogs and adapters: SliderAdapter, TicketListingDialog, UsageHistoryFragment, WalletDashboardFragment, NewsDetailFragment and whatever else lint reports. This relies on compiling against an SDK where `findViewById` is generic, so I should confirm the compileSdk level. Beyond a clean compile, no new test is needed. The existing UI runs should show each row type (text, HTML, image, slider) still binding and responding to clicks.